Our Robolectric test helpers can only read and tap classic Android views. Some screens, such as the organizer picker dialog that opens after login and the Main screen's event list, draw their content with Jetpack Compose. To the helpers that text does not exist, and there is no way to tap an entry. We want the screen helpers to read the text Compose draws and to tap a Compose element by the text it shows. Tests can then cover picking an organizer and seeing that organizer's events on Main.

Right now `Screen.texts` walks the view tree. It skips views that are not shown, collects non-blank text from a `TextView`, recurses into a `ViewGroup`, and returns nothing for anything else. A Compose host is a `ViewGroup` with no `TextView` children, so everything inside it is invisible to the helper. A test that waits for "台北音樂祭" in the picker dialog, or "台北音樂祭 2027" on Main, would never see it.

I want to use the semantics tree rather than pixel positions or the fragment's view model. Compose hosts implement `ViewRootForTest`, which exposes a `semanticsOwner`. I check for that before the `ViewGroup` case, because the host is also a ViewGroup and recursing into it would find no text.

I walk the unmerged root node and its children depth first, and read `SemanticsProperties.Text`. Using the unmerged tree matters: it keeps the node carrying the text separate from the clickable row that wraps it. Clicking then means finding the first node with exactly that text and climbing parents until one has `SemanticsActions.OnClick`, then invoking that action. This mirrors what a user taps without needing the compose test rule. If no node has the text, I fail with the texts that are present so the failure explains itself. If no ancestor is clickable, the current form fails on a null, which is acceptable for a test helper.

To exercise it, the email login flow can move from `LoginScreensTest` into `AppRun` so a new Main test can log in. One test should check that the picker lists a second page of organizers, that a pick closes the dialog, and that the chosen org's events appear. Another should check that the tabs switch pages.